Many width-conversion methods in this activity, including toFullWidthForm, toWideForm, asFullWidth, toHalfWidthForm, narrowText and the others, end by creating a temporary String from the char array, storing it in a local variable, and returning that variable on the next line. The local adds nothing and gets flagged as a redundant-variable warning. The same pattern appears across other helper classes in the project. Each of these methods should return the value directly. Behaviour must stay exactly the same, with the same strings returned, so the code reads cleaner and the warning goes away.

Each conversion method in this class ends the same way. It builds a char array, walks it in a loop that shifts characters between half-width and full-width forms, and then finishes with two statements. One constructs new String(chars) into a local named str, and the next returns str. The local is never read anywhere else, never changed, and never logged. It only sits between building the value and returning it. There are around twenty of these methods, starting with the full-width group (the method before toFullWidthForm, toFullWidthForm, toWideForm, asFullWidth, makeFullWidth, widenText, wideAsciiForm, toDoubleByte, toFullWidthString, convertToFullWidth, fullWidthCopy, toFullWidthChars, encodeFullWidth, widenAscii). After that comes the half-width group (toHalfWidthForm, halfWidthCopy, narrowAscii, toSingleByte, narrowFullWidthChars, narrowText), plus the method just after the doc comment that opens that group.

This is not a behaviour bug. It is a "local variable is redundant" style finding. The same shape shows up elsewhere in the project. Some helpers return new String(c) through a local called result or halfWidthStr. The camera-path getters store substring(16) in a local before returning it. A getter computes length() into skip and then returns it. So this class is one part of a broader cleanup, and the fix should match across all of them: return the expression directly.

I could pull all these near-identical methods into one shared helper. The duplication certainly suggests it. But that would change the class's structure and possibly its public surface, and the goal here is a zero-risk cleanup. Merging the methods is a separate decision that deserves its own review. I am also leaving the loop bodies alone. They include no-op branches like chars[i] = chars[i] in sibling files, and those are outside this pass. The smallest correct edit is to fold the final two statements of each method into return new String(chars).

On edge cases: new String(char[]) copies the array, so returning it directly gives a String with the same contents and the same identity semantics as before. There was never any aliasing through str. If chars is empty, both forms return an empty string. If the method throws before reaching the end, nothing changes either, because only the final two statements are touched. No method here relies on str afterwards, for example in a finally block, so removing it cannot change control flow. The blank lines and closing braces around each method stay as they are.

Other classes carry the same pattern: the A0Activity wrapper, CharWidthUtils, TextFixtures, TextConverter8, TextHelper11, TextWidthConverter6, and the various camera-path getters. They get the same treatment in step, so the warning clears project-wide and not just in this file. I will search the codebase for any remaining "assign then immediately return" pairs in the width helpers, since more files likely need the same edit.

A test should fix the input-to-output mapping of each conversion method, not the internal form. For a handful of representative strings, run each full-width method and each half-width method and compare the results against those captured from the current implementation. Good inputs are plain ASCII letters and digits, an ASCII space, already-converted characters, and an empty string. The results must match exactly before and after, which confirms the refactor changes nothing visible.